The consent flag and its checker in the permission dialog are named as if they mean "permission allowed", but they are true when consent is still pending. The Javadoc, the prefs accessor and the callers all treat true as "not yet agreed", so every reader has to invert the name in their head. That is easy to get wrong at the call sites that gate dialogs. The names should say what the value actually means, and behaviour must stay exactly the same.

Today PermissionDialog keeps a static boolean, permissionAllowed, that starts true. While it is true, checkPermissionAllowed reads KeyguardPrefs.isPermissionPending into it. Once it turns false, it is never read again in this process. onClickPositive only does the prefs writes and the statement version write while the flag is true, then sets the flag false and makes the notify call. So the value has always meant "pending", which is also what the comments above the field and the method say. The name says the opposite. DialogManager.init returns early on !checkPermissionAllowed, and StatementDialog skips on checkPermissionAllowed. Both read like inverted logic even though they are correct.

The obvious alternative is to flip the value so it really means "allowed". That would change the starting state, the caching guard and every caller's condition, which is a lot of risk for a readability fix. Renaming is the smaller change: permissionPending, checkPermissionPending and setPermissionPending, whose parameter also becomes "pending". This matches KeyguardPrefs.isPermissionPending and leaves every boolean expression as it is.

The callers have to follow the rename: DialogManager, StatementDialog and StatementActivity.onDestroy. The tests need it too, since they reset the field by its string name through ReflectionHelpers.setStaticField. That lookup would fail at runtime, not at compile time, if it were missed. Other reflective or string-based references to the old field name probably deserve a quick search. The existing dialog test already covers the behaviour: check returns true before the positive click, and false after it, with the prefs updated. It only needs the new names, and it should keep passing unchanged otherwise.